The lightning out-board futures main fragment calls methods that the event bus, the fragment manager and the out-board API do not expose under those names. The unclear short calls used to re-post the cached product event and to read the back stack, and the product query name, do not match the current APIs. The fragment should build and behave like the other touch-price fragments: reuse the cached product list when one exists, otherwise query products for the first out-board account, and on back press notify the Cordova page when it is on top before going back.

Two paths in this fragment depend on these calls. The product query re-sends m_CacheEvent through the AjaxServiceManager event bus using a method named m, and falls back to queryLightningProduct with the first out-board account from TradingReportManager. The back-press handling, both when the page declines the press and when there is no page, reads the back-stack size and the top entry through getActivity().l(), with p0() giving the count. These names are unclear and do not match the APIs the sibling fragments use. Those fragments call post on the event bus, and read getSupportFragmentManager().getBackStackEntryCount() and getBackStackEntryAt directly. I also need to confirm that the out-board API's query method is really the plural queryLightningProducts.

I want to fix this at each call site and not add aliases named m, l or p0. Aliases would keep meaningless names alive and hide the intent. The standard calls read the same way as the neighbouring fragments, so the code stays consistent. The behaviour should not change. The cache is still used whenever it is non-null, and nothing here clears it. The back-stack index stays size - 1, guarded by size > 0. The null checks on the entry and its name stay, and so does the "Cordova" substring test. I have to make the same edit in both back-press branches, because they are duplicated, and a leftover call in either one would keep the code from building.

A test should check four things. A cached event is posted again and no new query goes out. With no cache, the product query runs with the first out-board account. When the top back-stack entry's name contains "Cordova", JsAction.onBackPressed is sent. When the stack is empty or the top name is null, the notification is skipped but the fallback still goes back. It should also check that the page's own onBackPress gets the first chance before any of this runs.